The music screen still uses the old ways of reaching the app context and the application-scoped event bus. When no activity is on the stack, the category tab labels fall back to a context taken from the `CTX` holder. The page-location, header-update and selection-state events are observed through `ApplicationScopeViewModelProvider.getViewModel()`. Other home and sleep views are moving to a single app-wide context accessor and a single event-bus accessor name. This screen should follow the same conventions so it keeps building and behaving the same once the old entry points go away.

Today `MyMusicFragment` builds each category tab's text from `categories[index].strId`. It resolves the string against the current activity from `ActivityStackManager`, or against `CTX.AppContextHolder.getContext()` when there is none. In `onInitData` it subscribes to `PageLocationEvent`, `HeaderUpdateEvent` and `SelectionStateEvent` by casting `ApplicationScopeViewModelProvider.getViewModel()` to `EventBusCore` and calling `observeEvent`. The related views (the sysario, pregnancy and sleep-record assembly views) are moving off `CTX`, and off both `getViewModel()` and an unclearly named `a()`/`b()` pair, onto `CustomApp.getContextWrapper()` and `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` with `observeEvent`. Leaving this fragment on the old names would make it the odd one out, and it probably breaks the build once `CTX` and the old accessor are gone.

The fix is a straight rename. I swap the `CTX` import for `CustomApp` and use `CustomApp.getContextWrapper()` as the fallback. The other views use this same fallback for the same activity-or-app-context pattern, so I choose it over `CustomApp.instance`, which appears only in a place that always uses the app. The three observers switch to `getApplicationScopeViewModel()`. Their owner, event key, lifecycle state and handler bodies stay as they are. That matters because `HeaderUpdateEvent` and `SelectionStateEvent` observe at `CREATED` while `PageLocationEvent` observes at `STARTED`, and those states must not change.

The edge case is resolving strings with no foreground activity. The fallback context should still return the correct localized string for `strId`; I should check that the wrapper applies the app's locale the way the old holder did. I also need to grep for any remaining `CTX` or `getViewModel()` callers elsewhere. A test should confirm that the tab labels render with and without an activity on the stack, and that all three events still reach the fragment at their expected lifecycle states.